QuestTask stores its Collection under the name "building" and its Car under the name "action", through getBuilding/setBuilding and getAction/setAction. The names do not match the types they hold, which misleads anyone reading quest code. The field and accessor names should reflect what they actually hold.

Right now QuestTask has a Collection field called building and a Car field called action. The accessors use the same names. QuestManager fills them when a task is loaded: type 6 goes through setBuilding with a collection from CollectionManager, and type 17 goes through setAction with a car from CarManager. The progress checks compare getAction() against a car and getBuilding() against a collection. QuestWindow also reads getBuilding() to emit colId. The names look like leftovers from an earlier meaning, and they hide what is really stored.

I'll rename the fields to collection and car, and the accessors to getCollection/setCollection and getCar/setCar. Behavior does not change. I considered keeping the old names as deprecated aliases, but the only callers I know of are the two QuestManager classes and QuestWindow, and I'm updating them at the same time. The rest of the project still needs a search for any remaining callers, reflection, or serialization that depends on the old names. A test should load tasks of type 6 and 17 and check that progress still advances for the matching collection or car.